When a video is recorded for the skill exam, the result is sometimes thrown away. Some camera apps return RESULT_OK with a null Intent, and then the recorded video is never set. A recording that was saved to the pending path should be picked up even if no data comes back.

Right now onActivityResult in SkillExamOnlineVideoActivity skips everything when data is null. PickerUtils.parsePath has its own check that requires resultCode == RESULT_OK and data != null. Neither path actually reads the Intent, though. The path that matters is the pending filePath, which parsePath checks exists before returning it and then clears. Many capture apps write to the output URI and hand back a null Intent. In that case a perfectly good video file gets ignored. So both null checks have to go: the guard in the activity and the data != null condition in parsePath. The doc comment in parsePath should be updated to match.

After this, setExamVideoPath is called on every result, including cancellations and unrelated request codes. parsePath probably returns null or empty in those cases. I still need to check that setExamVideoPath copes with a null or empty value and does not clear an earlier selection. A test should cover three cases: RESULT_OK with null data and an existing file, which should return the path once; a second call, which should return nothing; and RESULT_CANCELED.